The JSSE helper server that SSLClientTest launches in a separate JVM runs until something kills it. If the test's JVM dies or is stopped early, the server stays behind, still holding its port. It should exit by itself once the test process is gone.

The server's main method sets up a KeyManagerFactory from a PKCS12 keystore, prints its port, and then answers each connection with the protocol and suite. Nothing ties its lifetime to the parent. The test probably destroys the process on a normal finish, but a crashed or killed test JVM never does that, so the server keeps running. A shutdown hook in the parent does not help when the parent is killed hard. The child's stdin pipe, though, reaches end-of-stream when the parent goes away, however it goes.

So at the very start of main, before any key setup, I start a daemon thread that reads System.in until read returns -1, or throws an IOException, and then calls System.exit(0). Being a daemon, it never keeps the JVM alive alone. One edge case is that the launcher must leave stdin as a pipe. An inherited or redirected stdin would change this behaviour, and that probably needs a look in the test. A test should check that closing the child's stdin ends the process soon afterwards.